When the user chooses to re-check for an update from the version dialog in BaseActivity, the check can go out with a stale or empty device id instead of the one the app has stored. Retrying should always use the stored cid so the server can answer it properly.

Right now the "re-check version" branch (operationCode 1) in the click handling passes the cid field to requestUpdateCheckVersion. That field is probably set only on some paths through BaseActivity, or earlier than the stored value gets written. So when the user retries, the request can carry null or an outdated id, even though the saved preference holds the right one. I read the value straight from preferences with PrefUtils.getString(BaseActivity.this, "cid") at the moment of the retry. That is the source of truth, so I don't have to track where the field gets assigned. The other operation cases stay as they are.

One edge case remains: if "cid" has never been saved, getString probably returns an empty or default value. That is no worse than the field being null, but requestUpdateCheckVersion's handling of it still needs a look. I should also check whether other callers that use cid should read from prefs in the same way. A test should confirm that a retry sends the stored cid even when the field is unset.